The recommend screen in com.dradaro.main no longer compiles. It refers to the album protocol messages as AlbumProto.Advertise and AlbumProto.AlbumInfo, nested types that the protocol package does not appear to provide in that form. The classes it does provide are apparently named AlbumProto$Advertise and AlbumProto$AlbumInfo. The fragment also uses resource ids without importing R from com.dradaro. The fragment needs to build again and keep its current behaviour: the banner captions and images, the cached index load, and the index request. Several other screens have the same breakage and need the same treatment.

RecommendFragment imports Advertise and AlbumInfo as members of com.altalix.protocol.AlbumProto. It uses them in four places. It casts items from adList to Advertise to build the caption and to get the banner image URL. It parses the cached index bytes with AlbumInfo.parseFrom and posts the result to the handler with what = 2. It passes AlbumInfo.class to doVolleyPost so the response is decoded as that type. None of these references resolve now, because the message types the project sees are apparently top-level classes whose names contain a dollar sign. The reason for that naming is unclear, but I have to use it as it stands. The fragment sits in com.dradaro.main while R lives in com.dradaro, so its resource lookups also need an explicit import of com.dradaro.R.

The smallest fix is to refer to the types by the names that actually exist: AlbumProto$Advertise and AlbumProto$AlbumInfo, in the imports, the casts, the parseFrom call and the class literal. I could instead add a local alias, a wrapper, or a subclass that restores the short names, but none of that fits. Java has no import aliasing. A wrapper would also break the parseFrom call and the class literal that HttpHelper probably uses to choose a parser, so it would spread into callbacks that I don't want to touch. Renaming throughout keeps every call site doing what it does now.

The change has to be consistent wherever these types appear. BannerGestureListener casts fragment.adList items the same way. TypeActivity parses AlbumInfo from its cache. JPushReceiver, UserinfoActivity, SyncManager, TelecomRechargeManager, the image viewer and the prize-claim callback pass UserProto, BaseResultProtocol or AlbumProto class literals to the HTTP helpers. All of them need the same renaming. The callbacks that cast msg.obj or the decoded response, such as IndexRequestCallback, still need a look so their casts match the new names. Otherwise they will fail at compile time or throw a ClassCastException at runtime.

The behaviour should stay exactly as it is. A test should pin down that cached index bytes still parse into AlbumProto$AlbumInfo and reach the handler with what = 2. It should also check that an adList item still casts to AlbumProto$Advertise, still produces the nickname caption, and still returns its image URL. Finally, the index request should still decode its response into the same class.